The check-in response listener uses terse names, a parameter `s` in `onErrorResponse` and a local `c` for the coin total, so the reader has to work out what they hold. Give them descriptive names so the check-in flow reads clearly, with no change in behaviour.

Today `onErrorResponse(String s)` ignores its argument. It shows the "签到失败，请稍后再试" toast and finishes the dialog. On success, `int c = ext.getInt("coin")` feeds the pending value string built as coin, "≈", cash, "元". Neither name says what it holds. The comment above it only shows, by example, that the ext coin is shown next to the cash value. I rename `s` to `error` and `c` to `totalCoin`. The name `totalCoin` also keeps it apart from the separate `coin` passed to `trackCheckInFor`, which is easy to confuse with it.

This is a pure rename with no new helper and no restructuring. The strict `getInt` reads, the NaN cash case and the string format all stay as they are. The parameter rename does not touch the interface contract, because Java overrides match by type and not by name. The related manager cleanup has the same intent and needs nothing from this file. A test should pin down that success still produces text like "1000≈0.1元", and that an error still shows the toast and finishes the dialog.